Boundary facets expose their schema name, label and same-kind check under different names from the ones the generic facet code calls. Code that treats facets generically therefore cannot reach them through the common contract. Boundary facets should answer those generic calls correctly.

Facet declares getFacetName abstract and probably expects getLabel and isSameKindAs as well. FacetBoundary and its subclasses speak in terms of getDomName, getUserMessage and matchesFacet instead, so the two vocabularies never meet. Facet is gaining defaults that map getDomName, getUserMessage and matchesFacet onto the generic names. I will map the other way in FacetBoundary, as FacetDuration does: getLabel, isSameKindAs and getFacetName delegate to the boundary names, which I redeclare abstract there.

Redeclaring them abstract is the important part, not just convenient. Facet's new defaults and these delegations would otherwise call each other, and a subclass that overrode neither side would recurse forever. Making the boundary names abstract forces every concrete boundary facet to implement them, which breaks the cycle at compile time. Existing boundary subclasses probably already define these methods, but I still need to check them. A test should check that getFacetName equals getDomName, getLabel returns the same UserMessage, and isSameKindAs agrees with matchesFacet.